In the warehouse scene, two things go wrong. The retrieve preview appears in the wrong place: it is offset by the dialog's position instead of sitting just below the page's first active cell. Quest items can also be stored in the warehouse. Players should see a notice, "抱歉：任务物品不能放入仓库", and the item should stay in the bag.

In showPreview I add dialog.originX and originY to the first active cell's origin, assuming the cell holds coordinates relative to the dialog. The preview ends up displaced, which suggests the cells in bagGrids already hold screen coordinates, so the dialog offset is counted twice. I use slot.originX directly, and slot.originY plus slot.height for y. Width and height stay as they are. I should still check how activeCells are positioned and whether any other caller makes the same relative-coordinate assumption.

In the store branch I call storeItem and storeButton.update2 for any item. I add a check on item.kind == 0, which I take to mark quest items. For those I show MessageDialog.showInSlot with the title "提示" and the message, and I skip both storing and update2 so the bag and button state stay unchanged. The check belongs at this call site, not inside storeItem, because this is where the user-facing feedback is shown. A test should confirm that a kind 0 item stays in the bag and raises the message, that other items still store, and that the preview lands directly below the first cell.